The nickname screen's activity doesn't match the conventions the other profile and account activities are moving to. Its progress dialog is nullable, so every helper that shows or dismisses it has to null-check or force-unwrap, even though it is always created in onCreate. Its view binding and validation pattern have vague names (editBinding, regex) that read poorly from the helper classes that reach into the activity. I want the dialog typed as always present once the screen is created, and the binding and nickname pattern given clear names matching the sibling screens, with behaviour unchanged.

Right now ModifyNickNameActivity declares progressDialog as a nullable Dialog initialised to null. It assigns it in onCreate from DefaultsHolder.progressDialog(this) before any click listener is wired. The binding is a lazy editBinding, and the alphanumeric pattern is a public val named regex. The save and back buttons are handled by ModifyNickNameClickListener, and the text field by MultiTextWatcher. The request flow probably dismisses the dialog from a separate collector or completion job. All of these sit outside the class and read its members, so every dialog access pays for a nullability it never needs.

I'll make progressDialog a lateinit non-null Dialog, rename editBinding to binding, and rename regex to nicknameRegex. ChoiceHeaderActivity, ResetForgotPasswordActivity and AccountSafeActivity are getting the same lateinit dialog, so this keeps them aligned. ResetForgotPasswordActivity already calls its binding plain binding. I could keep the nullable type and add a safe-call everywhere, but the dialog is created unconditionally in onCreate. A lateinit states that and turns a misuse into a loud failure instead of a silently skipped dismiss. I keep the lazy binding rather than inflating eagerly, because layoutInflater isn't usable at construction.

The edge case is access before onCreate. With lateinit, touching progressDialog earlier throws UninitializedPropertyAccessException, where the old code would have been a null. The listeners are only attached after the assignment, so a click path can't hit that. I still need to check that nothing reads the dialog from an init block or a field initializer. The renames are public, so every external reference to editBinding and regex has to follow. That probably includes ModifyNickNameClickListener, MultiTextWatcher and the coroutine block that submits the nickname, and any `?.` on the dialog there should become a plain call. The field references to binding inside onCreate and onNetworkStateChanged change mechanically.

A test should launch the activity and confirm the saved nickname appears in the field and the toolbar title is set. The save action should show and then dismiss the dialog whether the request succeeds or fails. Input with non-alphanumeric characters should still be rejected through nicknameRegex exactly as before.